Report model and bill-printing code is full of casts that no longer do anything, like `(reportField) this.getField2(i)` and `(FieldItem) ModelDataUtil.getField(...)`. They produce compiler and IDE warnings that bury real ones. I want them gone, with no change in behaviour.

In reportModel the loops that check for totals and group-by fields, and the loop that saves each field, call `this.getField2(i)`. They then cast the result to `reportField` before assigning it to `fieldItem`. The casts are now redundant, probably because `getField2` already returns `reportField`. The same holds for `ModelDataUtil.getField` returning `FieldItem` in CreatBillPrint. A redundant cast does nothing at runtime, but it clutters the code and triggers warnings. I'll drop the casts at each call site. I won't add suppressions or change the helper signatures.

Before removing anything I need to confirm the declared return types of `getField2` and `ModelDataUtil.getField`. If either one returns a supertype, dropping the cast breaks compilation rather than changing behaviour. Null handling stays the same, since a cast on null passes null through and the existing `null !=` and `== null` checks remain. There is nothing new for a test to check. A clean compile, plus the existing report and print paths still behaving as before, is enough.